When a file is attached in the compose screen, its size comes from decoding the whole stream into a UTF-8 string and counting characters. That gives the wrong byte count for binary or multibyte files and holds the entire file in memory. Separately, re-rendering the attachment views leaves stale entries behind. Sizes should be true byte counts, measured without buffering the whole file, and re-rendering should not accumulate old entries.

Right now the size path opens the URI's input stream and calls IOUtils.toString with UTF-8. It then sets size to content.length(). The existing comment already says this is a character count and not a byte count. Binary data and multibyte text therefore report wrong sizes. A large attachment also becomes one giant String in memory. The null-content branch only exists because of that String.

I'll instead use IOUtils.skip(inputStream, Long.MAX_VALUE). It reads through the stream in chunks and returns the number of bytes skipped, so nothing is accumulated. A hand-written read loop would work too, but skip already does that loop. An empty stream simply yields zero, and the null-stream branch stays as it is.

populateAttachmentViews removes all views from attachmentContainer, but it never clears attachmentList before rebuilding from attachments. I'll clear it inside a synchronized block on attachmentList, which probably guards it against other threads.

Tests should check that a binary or non-ASCII file reports its exact byte length. They should also check that calling populateAttachmentViews twice leaves attachmentList without duplicates.